In the click handler that toggles a track's like, the local variables holding the two thumbs playlists are named postThumbsUp and postThumbsDown. The "post" prefix is unclear and suggests an action or a later state, not the stored likes and dislikes lists the code reads and writes back. Anyone reading this toggle has to work out which list is which. The variables should be renamed to say plainly what they hold, with no change to what the like toggle does or sends to the server.

Today the handler fetches two playlists from the database manager with getThumbsPlaylist(true) and getThumbsPlaylist(false) and stores them as postThumbsUp and postThumbsDown. If the track and both playlists are present, it toggles. A liked track is removed from the first list, its likes count drops by one, and the action is "unlike". Otherwise the track goes into the first list, is removed from the second if it is there, the count rises by one, and the action is "like". Both lists are then written back with setThumbsPlaylist. The logic is fine. The names are the problem: "post" reads like a verb or a timing word and hides that these are simply the liked and disliked lists.

I am renaming them to likesPlaylist and dislikesPlaylist. That matches the "like"/"unlike" action strings and the likes-count calls nearby, so the names read better than a bare thumbsUp/thumbsDown. I will not extract a helper or restructure the toggle, because the goal is readability with identical behaviour. Every use stays paired with the same boolean argument, true for likes and false for dislikes, so no list gets swapped. The null guard that leaves thumbStatus null, and so skips the server call, is unchanged. Nothing outside this method refers to these locals.

This is one of several clarity renames, like subregion in the region lookup loop. No test should need to change. An existing test that likes and unlikes a track probably already pins down the list membership and the likes count on both sides of the toggle, and it should still pass.